The activities are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(TemplateView) findViewById(R.id.ad)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I'd like the view lookups cleaned up consistently in the live prediction screen and its sibling activities, so they read as plain assignments with the type inferred from the target. Behaviour must not change at all.

Right now `LivePredictionActivity` looks up its four buttons, its main and subscribe containers, the remaining-videos label, the native ad `TemplateView` and the custom ad `ImageView`. Each lookup goes through `findViewById` with a cast in front. The dialog-building code does the same on inflated views: the `dates` container, the per-item `select` and `prediction` views in `past_prediction_item`, and the `close`, `free` and `subscribe` buttons. All of those casts repeat the type that the left-hand side already declares.

`findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. A mismatch between the layout and the declared type still fails as a `ClassCastException` at runtime. The only difference is who writes the cast: the compiler inserts it at the call site instead of it being spelled out in the source. Runtime behaviour is the same either way.

The obvious alternatives are view binding or `@BindView` annotations. Either would be a much larger change touching layouts and build configuration, and it would mix a refactor with a cleanup. Dropping the casts is mechanical, it is easy to review, and it matches what I'm doing in the sibling activities: `PastResultActivity`, `PredictionActivity`, `PastResultCountryActivity` and `NewResultCountryActivity`. I'll apply the same treatment everywhere so the codebase stays uniform.

One edge case needs care: passing the result straight into a method instead of assigning it. In the sibling activities, `Util.loadNativeAds(..., (TemplateView) findViewById(R.id.ad))` loses its cast. Inference then comes from the parameter type of `loadNativeAds`. That works only while that parameter is a single concrete type such as `TemplateView`. An overload or a generic parameter would break inference, so I'll check its signature before dropping the cast. Once those casts are gone, the `TemplateView` import in those files is unused and should go. In `LivePredictionActivity` the local `TemplateView nativeAds` declaration still names the type, so its import stays.

Other places need the same pass, probably not only the files listed here. I'll search the project for `(RelativeLayout) `, `(TextView) `, `(ImageView) `, `(LinearLayout) ` and `(TemplateView) ` in front of `findViewById`. One check applies everywhere: where a result is used through a chained call rather than assigned, I need to confirm the compiler can still infer the type. That matters most for calls on the raw return value, which would otherwise resolve to `View` methods only. It's worth confirming that `compileSdkVersion` is at least 26, since that is where the generic signature on `Activity` and `View` appeared.

Testing is mostly the compiler's job here. A successful build proves the types still line up. Beyond that, a smoke run of each touched screen should confirm no `ClassCastException` appears: the buttons respond, the native and custom ads load, and the live prediction dialog inflates its date rows with working close, free and subscribe buttons. If there is an instrumented test that launches these activities, it should pin down that each one reaches its resumed state without throwing.